Across the activities, the network callback `onSuccess(String string, String code)` names its payload parameter `string`. That name says nothing about what the value is. Likewise, several `onItemClick` overrides use `arg0`…`arg3`, so their meaning is hidden. Reading the handlers that parse server replies, like the lawyer list, lawyer count and version check in the home screen, is harder than it needs to be. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the home activity, `onSuccess` receives the raw server reply as `string`. It logs it, stops the loading animation, and then branches on `code`. For `Constance.SEARCHLAWYERSLIST` it feeds the reply to `SearchLawyersListAnalysis`, for `Constance.GETLAWYERNUM` to `GetLawyerNum`, and for `Constance.CHECKVERSION` to `versionInfoAnalysis`, logging it a second time there. The name `string` only repeats the type. I'll rename the parameter to `response` and update every use in the method body. Nothing else about the method changes.

This is a local parameter rename, so callers of the callback interface are unaffected. Java doesn't bind overrides by parameter name, and the interface declaration can keep its own name. I'm not introducing a wrapper type or changing the signature. That would ripple through the callback contract and the data-analysis methods for no gain.

To keep the codebase consistent, I'll apply the same rename in the other activities that implement `onSuccess`. That includes the lawyer case, password change, case search, case info, lawyer detail and question screens. Where `onItemClick` uses `arg0`…`arg3`, I'll rename those to `parent`, `view`, `position` and `id`. I need to catch every reference in each body, since a missed one fails to compile. Any local named `response` would clash, so that's worth checking. There's no behaviour to test beyond a clean build and the existing screens working as before.